A switch port group's VLANs are held as a loosely typed set of plain objects, so callers cannot treat them as VLANs without casting. Port groups should expose and accept their VLANs as proper VLAN values, consistent with switch ports. Port groups should also accept VLANs under the underscore-style property name that the other side already uses (`_vlans`), so VLAN data can be populated through it.

Today SwitchPortGroup declares vlans as Set<Object>, and both getVlans and setVlans use that element type. SwitchPortBase already works with typed Vlan elements: it has addVlan(Vlan), and it is getting a get_vlans() alias. So port groups are the odd one out, and anything reading their VLANs has to cast blindly. I will narrow the field, getter and setter to Set<Vlan>. Because the field is initialised to an empty LinkedHashSet, it is never null unless a caller passes null to the setter.

I will also add set_vlans(Set<Vlan>), which just delegates to setVlans, to pair with get_vlans on the port base. That way the underscore-named property can be written as well as read, probably by a bean-style mapper. Delegating keeps a single place that assigns the field. Callers that passed non-Vlan objects will stop compiling, and I need to look for them. A test should set VLANs through set_vlans and read the same Vlan instances back from getVlans.